The one-time gift on the menu screen gives the wrong tool. On the first launch it should grant one "unique skills" tool, but players get a meteorite instead. Players who already received the gift must not get it again or have their count reset.

Right now MenuScreen checks the "giveToolsMeteorite" flag. If the flag is false, it writes 1 to "tools_meteorite" and then sets the flag. The flag is what keeps later launches from resetting the count to 1 after the player spends it. The gift is meant to be the unique-skills tool, so the write has to go to "tools_uniqueskills". I'll fix the comment that names the key too.

I'm keeping the flag name "giveToolsMeteorite" as it is and not renaming it to match. A new flag would read as false for players who already got the meteorite. They would then get a second gift, and worse, someone who has spent it would have their count reset. The other key name is not written into the comment, so that is not how I'm reading it. The unique-skills key string probably needs checking against wherever that tool count is read. A test should check three things. With the flag false, "tools_uniqueskills" becomes 1. "tools_meteorite" is left untouched. With the flag already true, nothing is written.